The code is full of casts that do nothing. There are double casts like (BoardEventFeature)(BoardEventFeature) and casts on results of getFeature(SomeFeature.class) calls, which probably already return the right type. There are also casts of lists and maps that are already generically typed. They clutter the code and trigger redundant-cast and unchecked warnings. Remove them across the codebase without changing behaviour.

In Project, the loop over hardwareSegments casts the field to java.util.List<HardwareSegment>. Two loops over bswConfigs cast the result of getFeature("BoardEventFeature") to BoardEventFeature twice in a row. The trigger check casts getFeature(DlgFeature.class) to DlgFeature. Other classes do the same with FMNFeature, EHLFeature, ApplicationFeature and so on. Since the class-token calls can drop their casts at all, getFeature(Class) is probably generic and returns the requested type. The List cast only goes away cleanly if hardwareSegments is already declared with a generic type, which I need to confirm. Getter results like getManagedChannels().get(...), getTriggerWindows().get(...) and getSectionMap() are treated the same way.

The string-keyed getFeature("BoardEventFeature") can't infer a type, so there I keep one cast and drop only the duplicate. I leave those string lookups alone rather than switching them to the class form. That would be a behaviour change and is outside this cleanup. Where a raw Iterator is cast element by element, I leave it as well, for the same reason. Edge cases are nil: dropping a redundant cast never changes runtime behaviour. If a declared type doesn't match, the compiler catches it, so the real check is a clean compile with fewer warnings. The existing tests should pass unchanged, and there is nothing new to pin down.